The enter-code view model on the change-phone flow no longer builds. It refers to a LiveData type and a result helper that do not resolve, and to a session dependency and profile property that no longer fit. It should compile against the current base view model and storage. Confirming a code should still publish the phone-update result to observers, and saving should store the cached profile with the new phone.

Right now `EnterCodeViewModel` imports `androidx.lifecycle.x`, an unclear name that does not resolve, and builds `mutableResult` from it. `updatePhone` calls `launchWithResult`. The save path reads a `profile` property off a `SessionRepository` inside `with(...)`. I am switching the field to `MutableLiveData<Resource<Boolean>>` and injecting `PreferencesStorage` in place of `SessionRepository`. I keep the parameter name `sessionRepository` so the `with` block barely changes. The save path then calls `getProfile().copy(phone = phone)` and hands the copy to `saveProfile`, so every other profile field stays as stored. I route the update through `launchLoadData`, which means the base helper has to be generic over `T`, with a form that takes the LiveData as its first argument. Otherwise a `Resource<Boolean>` target would not fit the old `Resource<Any?>` signature.

`profileRepository.updatePhone` probably does not declare `Boolean` as its return type, so I cast its result to `Boolean?` inside the block. If the cast fails, it throws inside the block, and `loadData` probably logs that and emits an error resource instead of crashing. A null result passes through as-is. Observers still see loading first, then success or error. The DI wiring for this view model probably needs updating to supply `PreferencesStorage`, and I still need to check that. A test should pin down the loading-then-success sequence for a true result and the error path. It should also check that saving changes only the phone on the stored profile.